When the user leaves the admin management screen, the screen that opened it never gets RESULT_OK. Its admin data therefore does not refresh after admins are added or deleted. Leaving the screen in any ordinary way should report RESULT_OK to the caller.

Right now `setResult(RESULT_OK)` runs in `onDestroy()`. By then the activity has already finished, and the result has probably already gone to the caller as cancelled, so the call has no effect. The result has to be set before the finish happens. Overriding `finish()` to set it and then call `super.finish()` covers the back key, the toolbar up button and any explicit `finish()` call in one place. Overriding `onBackPressed` would only cover the back key. When the system destroys the activity without finishing it, for example on a configuration change, no result is sent. That is correct, because the caller is not being returned to.

The delete-admin bottom dialog builds its item list as a `List`. The dialogs in ContactInfoFragment are moving their lists to `ArrayList`, so the `BottomDialog` constructor probably now takes an `ArrayList`. I need to check that. Declaring the local as `ArrayList<BottomDialogItem>` keeps this call compiling. A test should start the activity for a result, press back, and assert that the caller receives RESULT_OK.